The key handling in the game canvas compares key codes against bare numbers throughout: 1 to 4 for directions, 5 for fire, 6 and 7 for the left and right soft keys, and 48 to 57, 42 and 35 for the keypad. Because the internal codes 1 to 7 and the MIDP keypad codes are mixed in the same conditions, it is hard to tell which key a check means and easy to confuse the two. Key comparisons should read by key name instead of by number. Every screen should respond to exactly the same keys as it does now.

Today the canvas normalises input in one place and then compares raw integers everywhere else. Game actions from getGameAction become 1, 2, 3 and 4. Device codes 5/20, 6/21 and 7/22 collapse to 5, 6 and 7. The keypad codes 50, 52, 54 and 56 pass through, with 52 and 54 also setting the left and right flags. After that, the key-setting screens, the confirm and exit dialogs, the tutorial prompt, the challenge result screens, dialog_key, the in-fight handler and the airborne check near the end all test things like pressedKeyCode == 7 or key == 57. The same small integers mean "our soft key" in one place and nothing in another, and 7 next to 55 (the 7 key) is a trap.

The fix is to use named key constants wherever the code compares against or assigns one of these values. That covers the keypad codes, star and pound, the internal direction codes, fire, and the two soft keys. I expect the constants to be declared already on the canvas or a type it inherits from. The airborne check already uses KEY_NUM5, and the in-fight handler mixes in Canvas.KEY_NUM0, which points that way. I still need to confirm the declarations and their values before relying on them. The keypad names should resolve to the MIDP values: 48 to 57, 42 for star and 35 for pound. The internal names must equal 1 to 7 exactly. Otherwise the normaliser and the screens stop agreeing.

I want the names to be distinct from Canvas's game-action constants. Canvas.DOWN, LEFT, RIGHT and FIRE have different values (FIRE is 8, DOWN is 6). Writing FIRE where I mean the internal 5, or LEFT where I mean 3, would compile and quietly break input. Each replacement therefore has to map to the exact old literal, and Canvas.KEY_NUMx and the inherited KEY_NUMx must refer to the same values.

I leave the switch labels in the normaliser numeric on the input side: case 5/20, 6/21, 7/22 and case 50/52/54/56. These labels describe raw device codes, some of which have no keypad meaning. Only the values assigned back into keyCode get names. The key == 36 check for "$" also stays a literal, since there is probably no standard name for it. The double-tap dash check compares douKeyCode against both the direction code and the keypad code. The jump check compares pressedKeyCode against one and key against the other. I keep those pairings as they are and only rename them, so behaviour does not shift. Some nearby comments still cite numbers, such as "Key 6 works like fire". They stay accurate as long as the values do not change.

Nothing else should need editing if the constants exist. If one of the internal soft-key or direction names turns out not to be declared, I have to add it with the old value. That would be the one place the work reaches beyond renaming.

A test should pin down the values: each internal name equals its old integer, and the keypad names equal 48 to 57, 42 and 35. Beyond that, a few representative paths should behave as before. The normaliser should still map 21 to the left soft key and 22 to the right. The key-setting screen should still wrap poiValue from 0 to 3 on left and 3 to 0 on right. The quit dialog should still treat the left soft key as confirm and the right as cancel, except the swapped screen. dialog_key should still advance on 5 key, fire or left soft key.